The OTP state observer no longer compiles. It reads a default constant that both screens, NPAdharpay and NPAeps, used to expose under one shared name. Each screen now exposes it under its own name. The observer should build again and keep its existing OTP toggle behaviour on both screens.

OtpStateObserver switches on its case index. Case 0 casts the activity to NPAdharpay, and the default branch casts it to NPAeps. Each branch reads a static default int into a local, then sets the OTP flag: useOtp on NPAdharpay, otpRequired on NPAeps. It also clears pending transaction or agent fields. Both reads use NPAdharpay.DEFAULT_INT and NPAeps.DEFAULT_INT, and those names no longer exist. NPAdharpay now has defaultMode and NPAeps has DEFAULT_VALUE. BankItemClickListener and AdharpayActionTask are updated the same way in this same round of edits.

The smallest fix is to point each read at the right per-class name. I would not add a shared alias back into the activities, because the other callers already use the new names. The local is read but probably unused here, so the fix changes no behaviour. The OTP assignments and field clearing stay exactly as they are. A test should toggle the observed value on each screen and check that the flag updates and the dependent fields are emptied.